The shared state in GameCanvas is hard to follow because many fields have names that don't match what they hold. The field that records whose turn it is is called `ammo`. The outcome of a shot sits in `bulletY`. The nine-ball respot position is stored in `offsetX`/`offsetY`. The tests read these fields and look up many of them by name, so they are just as confusing, for example asserting on "ammo" when they mean the player to shoot. I want the fields to carry names that say what they mean, with the game's behaviour left exactly as it is.

Today GameCanvas keeps the game state in static fields whose names don't describe their contents. `ammo` is the index of the player whose turn it is. The tests flip it with `^ 1` to express "the other player". `offsetX` and `offsetY` hold the spot where a fouled nine is put back. `cueAngle` is compared against 2 while a test waits for the app to reach a screen, which suggests an application state. `dirOffset` is a two-entry array of each player's ball group. Other fields that the tests reach only by name also look misleading: `bulletY`, which a test expects to be 5 after the nine is hit first; `frameTicks`, which becomes 1 after the push-out question is answered yes; `aimReady`, which is cleared before non-break shots; `bestScore`; and `aimTeam`. Anyone reading OtherGamesTest has to translate every line.

The fix is a pure rename in GameCanvas to names that match each field's role:
- `currentPlayer`, `shotResult`, `nineBallSpotX`/`nineBallSpotY`, `playerGroups`, `appState`
- `breakShot`, `pushOut`, `twoVisits`, `targetId`
- while I'm there, the rest of the misnamed block, such as `power`, `menuRow`, `winDelay`, the `spin*` fields, `lastBallPos` and `replayData`

I'm not changing types, values or logic. Every existing test should therefore assert the same numbers against the new names.

The main risk is the reflection access. `Host.get` and `Host.set` take field names as strings, so the compiler won't catch a name that has gone stale. A missed string would only show up as a runtime failure in the test that uses it. I have to update every string literal in OtherGamesTest, TwoPlayerTest and CareerTest together with the field declarations. The public fields such as `currentPlayer`, `state` and `appState` are referenced directly and will be caught at compile time. I should also check whether other classes use the old public names (`board`, `keyCode`, `cueAngle` and so on) and update them. That probably includes PoolGame, but it still needs a look.

In OtherGamesTest specifically:
- Both foul tests must still show the turn passing to `shooter ^ 1` through `currentPlayer`.
- The push-out test must read `pushOut` as 1 after answering yes.
- The fouled-nine test must read the respot coordinates from `nineBallSpotX`/`nineBallSpotY`.
- It must also check that the ball in slot 5 lands exactly there and that `shotResult` is 5.
- The break test must still see the opponent choose in state 28 after a break that drives no ball to a cushion.

These tests need no new assertions. They lock in that the rename left behaviour untouched. Once the whole suite passes with the renamed strings, that shows no reflective lookup still points at a field that no longer exists.